The shared-items bottom sheet's copy-to-folder action no longer builds: it attaches its folder-selection listener to the manage-item drawer by plain property assignment, which the drawer probably no longer accepts. Copying shared items into a folder should compile and keep working as before.

Right now, in SharedItemsBottomActionsFragment, I create a ManageItemDrawer, hand it this sheet's myListItemsViewModel, and assign an OnFolderSelectListener to folderSelectListener. That listener copies the selected items into the chosen folder and reports failures through HandleExceptionUtils. The drawer's listener is probably exposed only through a setFolderSelectListener function rather than as an assignable property, so the assignment fails to compile. WishListSharedFragment is being updated the same way, alongside other call-site fixes in ManageItemDrawer.

I'll keep the same anonymous listener object, with its try/catch and body unchanged, and pass it to setFolderSelectListener. I won't reach into the drawer to expose the field again, because other callers are also moving to the setter. Behaviour should stay the same. A test should check that choosing a folder in the drawer opened from this sheet still calls the copy through the shared view model.